A listener registered with HomeCompanyNotifier cannot unregister itself, or register another listener, from inside its own callback. The notifier walks its live listener list while dispatching, so doing either throws ConcurrentModificationException. This happens for every event: home deleted or changed, company deleted or changed, and both home and company deleted or changed. Listeners should be able to add or remove themselves safely during any of these callbacks. This matters for one-shot listeners that detach once they have handled an event.

Each notify method in HomeCompanyNotifier returns early on its guard and otherwise loops over the listeners field with an enhanced for loop. That loop uses the list's iterator. If a listener calls back into the notifier to remove itself or add another listener, the underlying list changes mid-iteration and the next step throws ConcurrentModificationException. There is even a comment on the home-deleted path that documents this limitation. The fix is to iterate over a copy made with new ArrayList<>(listeners) in all six dispatch methods, and to rewrite that comment so it describes snapshot semantics. A copy per dispatch is cheap because listener counts are small. The alternative is switching the field to CopyOnWriteArrayList, which would require changing the declaration and possibly the add and remove paths. A snapshot at each loop keeps the field's type untouched. I need to confirm that ArrayList is imported.

There is one semantic edge case. With a snapshot, a listener removed during dispatch by an earlier listener still receives the current event, and a listener added during dispatch does not receive it until the next one. That is acceptable and predictable. Tests should register a listener that removes itself inside each callback and assert that no exception is thrown and that other listeners are still notified. They should also check that a listener added during dispatch is not called for that same event.